Toast calls across the app pass bare integers such as 0 and 1 as the duration, which makes it unclear whether a toast is short or long. Every call should name its duration through the standard Android toast constants. What users see must not change.

In CreateGroupFragment, when the group is being created, the code calls showToast(0, ctx, message) with the creating_group string. The 0 is Android's value for a short toast, but a reader has to know that. The same bare literal shows up wherever showToast or showToastWhenStarted is called, and also in a direct Toast.makeText call. One place, the ninja_mode toast, passes 1, which means long. I plan to switch each literal to Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matched to the value it replaces, and add the android.widget.Toast import where a file lacks it.

I am choosing the framework constants over a new wrapper enum or helper overloads. That keeps the signatures of showToast and showToastWhenStarted unchanged and adds nothing new to learn. Behaviour does not change because the constants equal the literals they replace. The argument order still differs between the two helpers: duration comes first in showToast and last in showToastWhenStarted, so I need to check each call site. Tests are probably unnecessary. A search for any remaining numeric duration arguments is a better guard.